The results-fetcher class has small bits of needless code that trip compiler and IDE warnings: a redundant cast on the first line read from the ID file, and a query result declared as null before being assigned. It should be tidied without any change in behaviour.

When reading the ID file, the code takes the first line from IOUtils.readLines and casts it to String. The list is probably already typed as strings, so the cast adds nothing and only draws a warning. In performQuery, result is set to null, then overwritten by waEngine.performQuery(query) a few lines later. I will drop the cast and declare result where it is assigned. That is the least intrusive fix. Suppressing the warnings would leave the noise in the code, and restructuring the method is not needed.

Behaviour must stay exactly the same. If the line has no ':', the whole first line is still the id. An empty file still makes get(0) throw IndexOutOfBoundsException. A result with isError() still becomes a WAException. Nothing else in this file needs to change. A test should confirm both ID-file cases and that an error result still raises WAException.